In the unblock-contact callback, the JSON reply from the server is held in a parameter named `jObj`, which says nothing about what it holds. I want it renamed to a name that reads as the server's reply to the unblock request, with no change in behaviour.

Right now `onJsonObject` takes the server reply as `jObj`. It copies the blocked view, contact and display name out of the delegate into locals, so the posted lambda does not read the delegate again. It then posts a call to `handleUnblockResponse` on the main thread, and that method takes the same `jObj`. That method hides the loader popup. If the object is null or has an "error" key, it shows the localized "unblock_contact_failed" message with `$contactName` filled in. The name `jObj` only says "a JSON object", so a reader has to trace the callback to learn it is the unblock reply. I'll call it `response` in both places. It is a plain, local rename: both methods' parameters, the null/"error" check and the value captured by the lambda.

I'm not widening this into a refactor. I'm keeping the copy-to-locals step and the comment explaining it, and the listener signature stays the same. Parameter names don't affect callers of the `JsonObjectListener` override, so nothing outside this class should need to change. No new test is needed. A null reply and a reply with "error" should each still show the failure message, unchanged.